Every lookup through MovieServiceLoader.getService in the short-comment adapters and the movie comment list activity has to be cast by hand to the service type it asked for, even though that type is already passed in as the class argument. The casts clutter each call and are easy to get wrong. Callers should get back the service type they request directly, with no change in behaviour.

Right now each caller, such as the MYMovieCommentListAdapter constructor and its ShortCommentListener overrides, wraps the result of MovieServiceLoader.getService in an explicit cast to MediumRouter or IAnalyseClient before using it. The same happens with ILoginSession, ILoginEvent and ImageLoader elsewhere. The class argument already names the wanted type, so the cause is probably that getService is declared to return a plain Object. I want its signature typed on the class parameter so the return value matches the requested class. That is better than keeping the casts, or adding one helper per service, because a single declaration fixes every call site and lets the compiler check the type.

Then I drop the casts in this adapter, in UserShortCommentsAdapter, in MYShortCommentDetailAdapter, in MYMovieCommentListActivity and in other callers. Any casts I miss would likely still compile as redundant, but I should clean them up anyway. Behaviour should not change: the same services are looked up with the same contexts, and the same logMge and advancedLogMge keys are logged. A null result still flows through unchanged, so the existing `loginEvent != null` check keeps working. A test mainly needs the build to compile, plus a check that analytics calls still fire with the same bids.